When a heart-rate sensor advertises without a name, the scan list in the device picker shows a bare number instead of a readable label. It should say "Unknown device", the app's own string for this case, so users can still tell that an unnamed sensor was found and pick it. This applies to both the ad and BLE scan lists.

ScannedDevice.getDisplayName falls back to String.valueOf(R.string.unknown_device) when device.getName() is null. That turns the resource id into a string, not the resource text, so unnamed sensors get a numeric label in the list. To resolve the text, the class needs a Context. I could instead resolve it at each call site or in the adapter, but then every caller of getDisplayName would have to repeat the fallback. Passing a Context into the ScannedDevice constructor keeps the fallback in one place. I store context.getApplicationContext() rather than the activity itself, so that a device list that outlives the activity does not hold on to it.

Changing the constructor means every construction site must change. In MainActivity there are four in the scan callback: for the ad list and for the BLE list, both the append-after-last-match path and the empty-list path. Inside the callback, "this" is the anonymous handler, so I pass MainActivity.this. Other callers, if any, still need a look. A test should start the activity and give a sensor a null name. It should click ble_btn, let the sensor advertise, then read the first row of the latest dialog's list. The tv_devName text there should equal "Unknown device".